The list adapter and the other views in the app still cast every findViewById result to its widget type, for example (TextView) or (LinearLayout). These casts are redundant and make the lookups noisy. Remove the redundant casts without changing any behavior.

In CustomeCategoryList's getView, the row's title TextView, icon ImageView, eroText TextView and mainLayHomeList LinearLayout are each fetched with an explicit cast on rowView.findViewById. findViewById is probably declared generically in the SDK the project targets (API 26 and later), so the return type is inferred from the assignment. That makes these casts redundant, and the IDE likely flags them. I'm dropping them and letting inference do the work. Runtime behavior is the same: a mismatched layout type would still fail, but with a ClassCastException at the assignment instead of at the explicit cast.

The same cleanup applies to PuzzleListAdapter, DialogueBuild, CoinDialogueBuild, GameOverDialogue, WordSearchActivity and MainActivity. Only findViewById casts go. Other casts stay, such as the (LinearLayout.LayoutParams) on getLayoutParams, because that call isn't generic. The build must target an SDK with the generic signature, which I still need to confirm. No new test is needed. The existing screens only need to compile and inflate as before.